The search results screen no longer builds against the current MainActivity, dialog, scroll view and refresh header/footer APIs. It calls members that the activity and widgets no longer offer, and its purchase-check callback no longer matches the callback's signature. The screen should compile again and behave like the category, upgrade and detail screens. Tapping the shared about icon should scroll results to the top. Opening the drawer entry should show the message input dialog. Opening a result should put the activity into its search-details state. Refresh header and footer title text should be sized correctly in pixels.

Right now SearchAppsFragment calls several members that the classes it depends on no longer have. These are `scrollView.t(...)`, `header.x(...)`, `footer.u(...)`, `mainActivity.openDrawer()`, `activity.getNavButton()`, `iosAlertDialog.setMsg(...)` and `onDetailShown()`. The short names are unclear and say nothing about intent. Its anonymous `BaseActivity.BuyCheckCallback` also overrides `onBuyChecked(int, String)`. The interface probably declares the second parameter as `Object` now, and I still need to confirm that. Until these all line up, the file does not compile, so the search screen is broken as a whole rather than in one spot.

The sibling fragments are moving the same way, and I want this file to match them instead of inventing its own approach. AppCategoryFragment, UpgradeFragment and ProductDetailFragment all switch to `fullScroll(FOCUS_UP)` for scroll-to-top. They hook their top-scroll handler onto `getAboutIcon()` in `onShown`, and they size refresh titles through `setTextSizeTitle(TypedValue.COMPLEX_UNIT_PX, ...)`. I make the same three substitutions here. Passing the unit explicitly matters because `getDimensionPixelSize` returns raw pixels, and the single-argument setter probably treats its value as dp, which would inflate the text. Both the header and the footer use `R.dimen.x80`, and that stays the same.

The activity-facing calls need the current MainActivity entry points. UpgradeFragment uses `enterUpDataDetails()` before showing its detail, so `showProductDetail` should call `enterSearchDetails()`. After that it keeps making the blur view visible and building `ProductDetailFragment.newInstance(item, 1)` as before. ProductDetailFragment stops calling `onDetailOpened()` itself, so the caller-side "enter details" call is probably now the only place the activity learns a detail is open. Dropping it here would leave the title bar in the wrong state. For `openDrawer()`, I replace the missing drawer method with showing a `MessageInputDialog` from `com.jx.market.ui.dialog`, built on the activity. The method name stays the same so existing click bindings still route through it. The security alert switches from `setMsg` to `setMessage`, and its title, message string, cancel button and non-cancelable setting stay as they are.

For the purchase callback I only change the parameter type to `Object` so the override matches. The body does not read `buyItem` inside the part I am touching, but I should check further down that nothing treats it as a String without a cast. The outer `getActivity()` casts to MainActivity are unchanged. They would still throw if the fragment were ever hosted elsewhere, which is the same situation as before.

To check the result, the first thing is that the module compiles. Beyond that, a test should pin down four behaviours. Tapping the about icon while the search screen is shown scrolls the results back to the top. The refresh header and footer title text size equals the `x80` pixel dimension. Opening a result calls `enterSearchDetails` before the detail fragment is added. Invoking the drawer entry shows the message input dialog.